In the calendar bot chat, the confirmation summary lists each registration that was saved, and each entry can be tapped. Tapping one today only posts another chat message built around a link. Users expect the tap to open that saved registration so they can change it straight away. The save flow also has to keep working now that the chat state, message and action models use new field and handler names. If a saved entry carries no absence type, tapping it should do nothing rather than fail.

Right now `saveCalendarRegistrations` sets the loading flag and appends the user's confirm message. It splits the registrations on whether they need a certificate date and saves only the ones that do not. From the first emission of the save flow it builds a success summary, per-item error messages, a certificate message, a partial-success warning and a closing message from `CalendarBotMessageHandler.createAdditionalMessage`. It then offers edit/cancel or confirm/cancel actions where they apply. Each clickable success entry has a `clickCallback` that receives a `Link`, and `handleSuccessfulSaveCallback` launches `successfulSaveConfirmationMessage(absenceType, link)` in `viewModelScope`. So the tap just adds more chat content instead of taking the user anywhere.

The chat model has moved on around this file. `ChatState` now uses `isWaitingForResponse` instead of `isLoading`. `CalendarBotChatMessage` takes `text`, `messageType` and `calendarRegistrationSummaryTexts`. Summary texts take `iconRes` and an `onClickAction` with no argument. Additional actions take `onClickAction` and `iconResId`. The view model's edit and cancel handlers become `handleAdditionalActionEditRegistration` and a single `handleAdditionalActionCancel`. `createAdditionalMessage` now takes `isLastInteractionEndOfSession`. `isSingleAbsenceType` and `requiresCertificateDate` are now receiver extensions. A new mapper and action builder sit beside this file and already use those names, so I am moving this file onto the same vocabulary. The meaning of each call stays the same.

For the tap, I want the view model to ask the screen to open the edit flow for that registration. It will send `UiEvent.OpenEditExistingRegistrationScreen(absenceType)` on `_uiEvent`. I could keep the link and still post a follow-up message, but the link argument only existed to feed that message, and the new `onClickAction` carries nothing. So I am dropping the `Link` parameter and its import. Sending on the channel keeps navigation out of the state and delivers the event once. The view model's comment says that events wait in the buffer when nothing collects and that `send` suspends once the buffer is full, which is why the send still goes inside `viewModelScope.launch`. `_uiEvent`, `absenceService`, `fragmentEventsManager`, `analyticsLogger` and `voiceInputHandler` become `internal` in the view model so these extension functions can reach them.

The tricky case is a success entry whose `data` is not a `SaveAbsenceResponse`. The summary still shows it, with empty text and the icon for an empty event type, but `absenceType` is null. In that case the callback sends nothing, so tapping it does nothing rather than opening an empty editor. An empty input list still shows the generic error and clears the waiting flag. The closing message counts as end of session only when there are no errored saves, no registrations held back for a certificate and nothing awaiting confirmation. That condition is the same as before; only the parameter name changes.

The action builder's confirm callback needs a way into the save flow from outside the class. So I am adding a small top-level `handleConfirmRegistration(additionalActionData, viewModel)` that forwards to `saveCalendarRegistrations`. The view model and fragment wiring probably need a look so the fragment collects `OpenEditExistingRegistrationScreen` and opens the edit screen. Any remaining callers of `successfulSaveConfirmationMessage`, or of the old cancel handlers, should be checked as well.

Tests should cover four things. Tapping a success entry with an absence type emits exactly one `OpenEditExistingRegistrationScreen` carrying that type. A null type emits nothing. `isWaitingForResponse` is true during the save and false after every branch: empty input, success and failure. `isLastInteractionEndOfSession` is true only when all three groups are empty.